When no language has been saved yet, the PIN pad and the password-creation screen come up in Thai, while the rest of the login screen's startup and its button handling default to English. A fresh install should show one language everywhere: English.

In LoginActivity, two methods read the saved "language" preference with a fallback of "th". The comment there already admits that onCreate and onClick fall back to "en". The locale applied to the configuration therefore depends on which path runs first, so a first launch can mix Thai and English on one screen. PasswordCreateActivity's password_characters_call has the same "th" default. I'll switch all three fallbacks to "en" and drop the comment, because it describes an inconsistency that will be gone. Once a user has saved a language, it is still read unchanged. Only the unset case moves. Other activities may carry the same default, so I should grep for the literal "th".

A test should start from a clean state with no saved preference and check that the PIN pad shows English text. The wrong-PIN dialog should read "The password is incorrect.", and a wrong-length entry should read "The password must be 4 digits."